When the station search screen is opened outside widget mode while the app is in subway-trouble mode, the favorites list is supposed to show only the subway-trouble favorites. After the user adds a favorite, removes one, or comes back from a screen that deletes one, the list refreshes with every favorite instead. It should keep showing the subway-trouble set in that mode, and everywhere else it should keep showing all favorites.

Every refresh in this activity calls stationRepository.getAllFavorites(). That happens in onFavoriteAdd, in the result handler when resultCode is 10001 after deleteFavoriteByStartEnd, in the success callback of the remote delete, and after deleteFavoriteByStationArea. The repository also offers getCaFavorites(), which is probably the filtered set the screen loads first in subway-trouble mode. So each toggle or delete throws away that filter and the list changes shape under the user. The condition that separates the two modes is searchMode not equal to AppState.widgetTag together with AppState.transportMode == MapMode.SUBWAY_TROUBLE.

I'll put that choice in one private loadFavorites() helper and call it from all four places, rather than copying the ternary into each callback. That way any future refresh picks up the right list. The condition is read at call time, not cached, so it follows AppState if the mode changes. onFavoriteAdd also looks up favorite_yn in the reloaded list. In subway-trouble mode the station just toggled may not be in the filtered set, so that lookup still needs a look. The initial population code should probably use the same condition, which I need to check. A test should cover subway-trouble mode outside widget mode, where add and each delete path leave only getCaFavorites() items in the adapter, and widget mode or other transport modes, where all favorites still appear.